The forecast goods grid loads each product picture through the helper e_2 and its unclear calls a, b and c, so nobody can tell what the image request does. Other screens already use Glide's named API. Picture loading here should match them, cropped to the cell and faded in, so it stays readable and consistent.

Right now ForecastGoodsListGridVH calls e_2.b(context).a(url).b().c().a(imageView). It builds the URL with ImageUrlUtil.getImageUrl(item.getImage(), 40001), which adds http: to a scheme-less address and asks for the 310x310 thumbnail. The names e_2, a, b and c are unclear. The new presenters and BrowseGoodsListVH are moving to Glide.with(...).load(...).into(...), so this grid should do the same. I read the chain as with, load, centerCrop, crossFade and into, and I will write those names directly. I won't wrap them in another helper, since every other caller uses Glide inline.

The import moves from e_2 to Glide, and the URL building stays as it is. BrowseGoodsListVH gets the same edit. Once no caller is left, e_2 may be removable, but that still needs a look. When the image is null or empty, getImageUrl returns "", so a Glide load with an empty string still needs checking. A test should bind a GoodsNormalBean and check that the grid cell shows the image center-cropped, and that an empty image doesn't crash the bind.